When the wrapper holds a regex matcher it is supposed to act as a Kotlin MatchResult, but it does not yet give the matched text, its range, its groups, the group values or the next match. Callers need all of these to read and step through matches. Separately, reporting a failed bitmap download only works when the reporter is the default implementation; any other ErrorReporter should be accepted too.

TaggedWrapper declares MatchResult, and its matcher constructor sets kind 13, keeps the Matcher in primary and a GroupsView in secondary. Nothing answers range, value, groups, groupValues or next(), so the wrapper does not meet the interface. Elsewhere the bitmap error path casts primary to DefaultErrorReporter before calling reportError. Any other ErrorReporter passed in would fail that cast. Casting to the ErrorReporter interface is enough, because reportError is all the code uses, and the concrete import can go. The null check in getConfigChecked moves to guards.Guards.requireValue. I still need to confirm that it handles a null settings value the same way requireNonNull did.

I read every member straight from the live Matcher and do not copy values out. range is start() until end(), so it is end-exclusive like Kotlin's. value is group(). groups returns the existing GroupsView, which already gives null for a group that did not take part. groupValues maps a missing group to an empty string, as Kotlin does. The input string is not stored, so next() keeps searching on the same matcher with find(from). That also moves the current result forward, and a KDoc comment has to warn about it. After an empty match I start one past end(), or the search would find the same spot forever. A start beyond regionEnd() gives null.

Tests should cover several matches in a row, a pattern that can match empty, an optional group that does not take part (null in groups, empty string in groupValues), next() returning null at the end, and a reporter that is not DefaultErrorReporter.